The 45-day forecast activity imports the module's own R class only to reach the location icon shown beside the city title. That import should go, while the title still shows the location icon for the located city and no icon for other cities.

In XwFortyFiveDaysActivity, after the city name is set on tvTitle, setCompoundDrawablesWithIntrinsicBounds puts activity.drawable(R.mipmap.xw_icon_location) on the left when currentSelectCityInfo.isLocationCity is true, and null otherwise. This is the only use of com.module.fortyfivedays.R I need to remove, so I drop that import and pass the resource id to activity.drawable as the integer 2131623953. The condition and the three null slots for the other sides stay as they are. The ViewBinding import and the other imports are untouched.

A raw resource id is fragile. It only works if it matches the id the build actually gives xw_icon_location, and that id can shift when resources are added or the build changes. So I still need to confirm the value against the current build output, and I should probably leave a comment naming the icon it stands for. No other files change, but they still need a look for any remaining reliance on this module's R.

A test or a manual check should cover two cases. For a located city, the title's left compound drawable must be the location icon and not some other resource. For a non-located city, there must be no left drawable.